The voice search overlay can close itself while a new search is running. Showing a result or an error schedules an automatic hide a second or two later. If the user closes the overlay and opens it again before that moment, the old timer still fires and hides the new search. A toggle pressed while the overlay is fading out also calls hide again instead of reopening it. A reopened overlay should stay open until its own search finishes, and toggle during the fade-out should bring it back.

Today showResult and showError each post an anonymous lambda to the container with postDelayed, 1500 ms and 2000 ms. Those posts are never cancelled. After hide() and a fresh show(), a pending lambda from the earlier search still runs hide() on the new session. cleanup() stops the animations but leaves the posts queued too. There is a second problem. isVisible only checks container visibility == VISIBLE, and hide() sets GONE only in the fade's end action. So for the whole 250 ms fade, toggle() sees the overlay as visible and calls hide() again rather than show().

I'll turn the delayed hide into one stored Runnable field. Then show(), hide() and cleanup() can remove it with removeCallbacks. Posting anonymous lambdas leaves no handle to cancel, which is the root of the bug. For the fade I'll add a hiding flag. hide() sets it and show() clears it, and isVisible requires !hiding as well as VISIBLE. Setting visibility to GONE right away would cut off the fade, and the flag avoids that. The end-action comment needs rewording to match. show() probably also has to beat a fade end action that is still pending. It already resets the starting state, but I should check that the old end action cannot set GONE after a reopen.

The test should close and reopen the overlay while an error's hide is pending, and check it is still shown after that delay passes. It should then do the same after a successful result. The same pattern shows up elsewhere in these screens, with a splash delay that is never cancelled and input cleared late in the number entry overlays. Those get matching fixes.